The preview-image adapter that shows screenshots and video previews on the app detail card does not build against the RecyclerView and ExoPlayer libraries the project now uses. Its adapter, view holders, player listener and player-view imports refer to short or unclear type and method names, and to a player UI package, that do not line up with those libraries' public API. The adapter should compile against the real public RecyclerView and ExoPlayer 2 API, and behave as it does today. Each player event should still be logged and should still toggle the player view, start button and cover image.

Today the adapter extends RecyclerView.g over RecyclerView.b0, and both view holders extend RecyclerView.b0. It imports StyledPlayerView and StyledPlayerControlView from com.google.exoplayer.ui. In the VideoViewHolder constructor it builds an anonymous com.google.android.exoplayer2.r.d whose overrides are named W, X, i, j and y. From their log messages, these handle playback state, play-when-ready, player error, loading and is-playing. Each one logs and then calls updatePlayerState. The listener is stored in the view's B field. If the view's A field, typed com.google.android.exoplayer2.u, already holds a player, the listener is attached through o(listener).

Those short names are the problem. They do not match the public RecyclerView.Adapter and RecyclerView.ViewHolder types, the com.google.android.exoplayer2.ui package, Player.Listener, or its callback names. Against the real libraries, these short names do not resolve. Even where a class happens to resolve, the @Override annotations on W, X and the rest would fail, or the methods would never be called back.

I'll move every reference onto the public names. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The holders and the onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow signatures take RecyclerView.ViewHolder. The player UI imports move to com.google.android.exoplayer2.ui. The listener becomes Player.Listener, with onPlaybackStateChanged, onPlayWhenReadyChanged, onPlayerError, onIsLoadingChanged and onIsPlayingChanged. I'll map each one by its log text so every body stays where it is. Player.Listener delivers errors as PlaybackException, not ExoPlaybackException, so the import and parameter type change with it. logErrorWithThrowable probably takes a Throwable, so that call should still fit. The attached player is read as Player and registered with addListener.

I could keep a thin wrapper type that maps the old short names onto the new API. That would add a layer that exists only to keep unclear names alive. I'll use the public types directly, as the sibling adapter and FullScreenPlayActivity do.

The edge cases stay as they are. A null player at construction time still only stores the listener on the view, and registration waits for a later player. View type 0 still inflates the image layout, and any other type inflates the video layout. The player view's B and A fields keep their unclear names. I still need to check that A is declared as Player after the player-view changes, or the assignment to Player won't compile. Other files need matching work. AppDetailAdapter uses the same RecyclerView.b0 holders and must switch to RecyclerView.ViewHolder. SafeStyledPlayerView overrides setPlayer and must take a Player. FullScreenPlayActivity reads getPlayer() as Player. Any other file that still imports com.google.exoplayer.ui or the short ExoPlayer names will need a look too.

A test should check that the module compiles. With a fake or real Player attached to the video holder's view, it should confirm that each callback reaches updatePlayerState. That covers state changes, play-when-ready changes, a PlaybackException, loading changes and is-playing changes. It should check that a listener given to a view with no player is not registered until a player is set. It should also check that onCreateViewHolder returns an ImageViewHolder for type 0 and a VideoViewHolder for any other type.